The test-list adapter keeps its per-row question totals in two fields with cryptic names, and it formats the "N Questions" label through a needless round trip from Long to int. This makes the score and label code harder to follow than it needs to be. I want these counters to have names that say what they hold, with the small redundancies tidied away. Nothing the user sees should change: the question-count label, the time label and the "score / max" text must read exactly as they do now, for both pdf and non-pdf tests.

The adapter declares several shared Long fields: `right`, `wrong`, `mm` and a private `mm2`. Each starts from `Long.valueOf(0)`. In two bind paths, `mm2` is set to the child count of "Questions/Answers" when the snapshot has a "pdf" child, and to the child count of "Questions" otherwise. It is then unboxed into `int m2` through `Integer.valueOf(mm2.intValue())` and concatenated into the "N Questions" label. `mm` is set the same way in the two answered-test branches. There it becomes the maximum score through `t = mm.intValue() * m`, where `m` is the parsed "marks". The comment above the fields says every callback assigns them before reading them, so they carry nothing between rows.

Nothing here is broken. The trouble is readability. `mm` and `mm2` say nothing about their contents, and anyone reading the score formula has to trace back to find that `mm` is the total question count. The `Integer.valueOf(...intValue())` wrapper boxes and unboxes for no reason, and `Long.valueOf(0)` is a long way of writing `0L`. I'll rename `mm` to `totalQuestions` and `mm2` to `questionCount`, write the initializers as `0L`, and build the label straight from the Long.

I could turn these fields into locals inside each listener, since the comment says no state crosses rows. That would be a bigger change, though. It touches field declarations that other callbacks in the file may also use, and `right`, `wrong` and `mm` are package-private, not private. I'll keep the change to naming and leave the scope alone. Before renaming `mm` I still need to check that nothing else in the package reads it by its old name. `mm2` is private, so only this file matters for it. I'll leave `right` and `wrong` as they are, because their names already say what they hold.

For edge cases, the label is the main one. Concatenating a Long gives the same decimal text as concatenating its int value whenever the count fits in an int, and a child count from this data will always fit. `questionCount` is assigned on both the pdf and non-pdf branches before the label is built, so it is never null when it is concatenated. The score still uses `totalQuestions.intValue()`, so `t` keeps its int arithmetic and `Integer.toString(t)` prints exactly what it did before. The pdf test still picks "Questions/Answers" over "Questions" in all four places, and I have to rename consistently in each one so no branch still refers to an old name.

Everything else stays as it is: the `marks` parse, the `negative` read, the `%.2f` formatting of right × marks − wrong × marks × negative, and the "type" handling for users with no answers. The comments describing the score formula still hold. No other file needs to change unless the check on the package-private field turns up another reader.

A test should pin down the visible output. A non-pdf test with a known number of "Questions" children should show that number followed by " Questions". A pdf test should show the count of "Questions/Answers" instead. An answered test whose figures match the worked example in the comment (marks "2", negative 0.25, 10 right, 4 wrong, 20 questions) should show "18.00 / 40" in both bind paths. That confirms the renamed total still feeds the maximum score correctly.